The worker list screen breaks when the first load does not succeed. If the opening request fails, a later pull-down or a filter choice can crash the screen instead of showing rows. Pull-up paging also skips pages: a failed or empty pull-up still moves the page forward, so the next try jumps past data the user never saw. After a filter change or an empty refresh, old rows can stay on screen. Pull-down and pull-up should work even when the first load failed, a failed or empty pull-up should retry the same page, and the list should always match its data.

Right now `mList` starts as null, and `personAdapter` only exists after `getPersonalMessage` succeeds. The header comment on that method says it has to finish once before `getRefreshPersonalMessage` or the filter dialogs run, and nothing enforces that. If the first request hits `onErrorResponse`, only a toast appears. A later pull-down then calls `personAdapter.notifyDataSetChanged()` on null, and a filter choice calls `mList.clear()` on null. Both crash.

The filter dialogs have a second problem. They clear `mList` and then notify the adapter only when `size != 0`, where `size` is the row count of the last response. If that response was empty, the list gets emptied but the ListView is never told. That can leave stale rows on screen or trip the adapter-changed check. `getRefreshPersonalMessage` behaves the same way: on an empty page it only toasts. A refresh whose `mList` was probably replaced by an empty list therefore never reaches the view, even though `PersonAdapter` reads the field on every call.

Paging is the third issue. `currentPage` moves forward before a pull-up request goes out, and the comment says this happens whether or not the request succeeds or returns rows. After one network failure the next pull-up asks for the page after the one that failed, so a whole page is lost. My fix is to decrement `currentPage` for a pull-up (`!isRefresh`) in both the error listener and the `size == 0` branch. A refresh resets to page 0 anyway, so it needs no rollback. Two pull-ups in flight at the same time could still interleave, but that was already true and I leave it alone.

For the crashes I initialise `mList` to an empty list at its declaration. I also move the notify out of the non-empty branch, so every successful response reaches the view, empty ones included. Before notifying, I create a `PersonAdapter` and attach it to `personlv` if none exists yet.

The code suggests a cheaper option: wrap the notify in a null check, which is what `TenderHallWorkActivity` did. I reject it because a pull-down after a failed first load would then fetch data and show nothing. In the filter dialogs I change the condition from `size != 0` to `personAdapter != null`, so the view is told whenever an adapter exists, regardless of what the last response held. `size` stays only as a record of the last row count, and its doc comment should stop saying the dialogs depend on it.

I also tag both requests with the fragment so they can be cancelled together when it goes away. Whether the matching `cancelAll` is actually called still needs a look. The other list screens have the same pattern, so company, storehouse, tender hall and check-message get the same eager list, adapter creation and page rollback, and last-activities gets the eager list and page rollback.

Tests should pin down four things. After a failed first load, a pull-down shows rows without crashing. A failed pull-up followed by a successful one requests the same page number. An empty pull-up does not advance the page. A filter choice after an empty response, or before any load, clears the visible list without crashing.